Screenshot objects compare equal by id alone, but their hash codes also mix in the file name and touch point. That breaks the equals/hashCode contract. Two equal screenshots can land in different hash buckets, so sets and map keys misbehave. Equal screenshots should always hash the same.

Right now `Screenshot.equals` checks only `id`. `hashCode` builds a value from `fileName`, `id`, `relTouchX` and `relTouchY`. Two screenshots with the same id but a different file or touch point count as equal yet usually get different hashes. A HashSet can then hold both, or a map lookup can miss. The doc comment even describes this split as intended. I could widen `equals` to match the hash instead, but code probably relies on identity by id, for example when a screenshot's file is replaced. So I'm narrowing `hashCode` to `id.hashCode()`. That is the smallest change that restores the contract, and I'll update the comment to match.

The same pattern exists in the `Screenshot` classes nested in `DiagramModel` and `ScreenshotDiagram`, and in `ScreenshotRef`. They all need the same fix. `ScreenshotRef` builds its id from the current millisecond, so two refs made in the same millisecond would collide. Its id generation has to stay strictly increasing. A test should check that two screenshots with the same id but different file and touch point are equal, hash the same, and collapse to one entry in a HashSet.